The photo/video publish screen, along with search, topic lists and other screens, drives its list adapters through short, unclear method names such as q1, v1, z1 and J0. Nobody can tell from the call site whether a line replaces the data, wires a click listener or removes a row, which makes the code hard to review and easy to break. The calls should use the adapter library's normal, descriptive names, and the screens should behave exactly as they do today.

In the publish activity, pictureAdapter gets its materials through q1 after picking media and again when a picker result comes back. Its child clicks are wired with v1, and on an iv_clear tap the row is removed with J0 before notifyDataSetChanged. Other screens do the same with z1 for item clicks. These names say nothing. ChannelLocationAdapter already overrides setList and calls super.q1 inside it, which tells me the descriptive names exist on BaseQuickAdapter. So I'm switching to setList, setOnItemChildClickListener, setOnItemClickListener and removeAt. I'm not wrapping the short names in helper methods, because that would only hide them one level deeper. Since each call maps one to one, behaviour shouldn't move.

The edge case I care about is clearing a material. The activity removes from its own materials list and then from the adapter at the same position, so the two lists must stay separate. If setList kept a reference to materials, the same item would be removed twice. I think setList copies into the adapter's own data, but that still needs a look. The same rename has to go through NewSearchActivity, HotSearchActivity, the topic list views, AiChatAdapter, ScanNewsActivity, SubstationHolder and PlantLeaseFragment, and the whole project has to compile. Tests should check that picking media fills the grid, that clearing one item leaves materials and the adapter the same length, and that the click handlers still fire.